The camera capture in PersonalInformation is started with the raw action string "android.media.action.IMAGE_CAPTURE", and this happens in two places. It should use the framework's named constant instead, so the intent is self-describing and consistent with the cleanup of magic literals going on across the app.

PersonalInformation launches the camera for the avatar in two paths, and both call startActivityForResult with request code 1. One path runs when EasyPermissions.hasPermissions already reports CAMERA as granted. The other is the case 123 branch that runs after the permission is granted. Both build the Intent from the literal "android.media.action.IMAGE_CAPTURE". That string is the value of MediaStore.ACTION_IMAGE_CAPTURE, so swapping it in changes no behaviour, only readability. It also protects against a typo in one copy silently breaking one path. The other screens are being cleaned up the same way: MODE_PRIVATE instead of 0, Color.WHITE instead of 0xFFFFFFFF, and the CodeUtils result constants instead of 1 and 2.

I'll use the platform constant rather than a local static field, since the SDK already names this value. I need to check that android.provider.MediaStore is imported in this file, and add the import if not. Request code 1, the popup dismissal and the logging stay as they are. A test should confirm that both paths still fire an intent whose action is IMAGE_CAPTURE with request code 1.